The second order-project check fragment still uses the old callback method name and calls its refresh layout's completion method through the unclear name `c()`. The callback and layout APIs are being renamed across the app, so this screen needs updating to match. After a request ends, successful or not, the pull-to-refresh spinner must still stop.

Today the anonymous JsonResultCallback in this fragment overrides onResponse(String), and its comment says that method runs on both the response path and the failure path. It calls containerRefreshLayout.c() and then delegates to super. The onFailure override also calls c() before delegating. Elsewhere the callback base is probably moving: onResponse appears to take Object, and the shared String hook is now called handleResult. Other callers already cast and forward to handleResult. The refresh layout's completion call is being renamed to refreshComplete. If the override keeps the old signature, it probably stops compiling or stops being called, and the spinner would never stop.

So I rename the override to handleResult(String) and its super call to match. I change both completion calls to refreshComplete(), the same way OrderProjectCheck1Fragment does, and I keep the existing comment. A test should pull to refresh and check that the layout completes on a successful response and on a failed request.